In the profile photo picker dialog, denying the storage or camera permission prompt still opens the gallery or camera as if access had been granted. That leads to failures or empty results. The gallery or camera should continue only when the user actually grants every permission requested.

Right now `onRequestPermissionsResult` in `PickPhotoDialog` dispatches on `requestCode` alone. `READ_REQUEST_CODE` calls `callbacks?.onGalleryClicked()` and `CAMERA_REQUEST_CODE` calls `callbacks?.onCameraClicked()`, and `grantResults` is never read. A denial therefore takes the same path as a grant. I'll put a guard before the `when`: `grantResults` must be non-empty, and every entry must equal `PackageManager.PERMISSION_GRANTED`. The non-empty check matters because Android can deliver an empty array when the request is interrupted, and `all` on an empty array is true. The check covers every entry, so a request that asks for more than one permission fails if any one is refused.

I'll update the KDoc to say this. On dismissal it stays as it is. A test should cover three cases: a grant for each request code fires the matching callback, a denial fires no callback, and an empty result fires none either.